Nullable field comparisons in equals methods and similar checks across the codebase go through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with these classes. They should use the standard Kotlin null-safe equality intrinsic, so that model and UI classes stop depending on the share UI utilities.

Today ProfileStatusSummaryUiModel.equals compares label with ShareUiUtils.safeEquals and compares requirement and emoji with plain equals. The comment there says label is the field compared null-safely. So safeEquals is only doing null-aware equality. The same pattern shows up in ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ThemeKey, GridDragPlaceholder, PointerIconApplier and others. In each of them a feature or model class reaches into a share-UI helper just to get null-safe equality. That coupling is wrong.

Intrinsics.areEqual from kotlin.jvm.internal is the usual way to do this. It treats two nulls as equal and otherwise calls equals. So I swap it in everywhere and add the import. I could use java.util.Objects.equals instead. I stay with areEqual to match the Kotlin runtime these classes already rely on.

The other fields in ProfileStatusSummaryUiModel still use plain equals, so they are unchanged. The further files that use safeEquals need the same swap. After that, I still need to check whether safeEquals has any callers left before it can be removed.

A test should check that two models with null labels are equal, and that a null label differs from a non-null one.